PsProductMessageHandler switches on bare integers, 1163 and 1164, to tell a received product list from a failed request. Nothing ties these numbers to the code that sends the messages. Reading them takes guesswork, and if a sender's value changes they silently drift apart. The handler should match on the shared, named message codes used across the app.

Right now handleMessage treats msg.what 1163 as "list received". On that code it unchecked-casts msg.obj to a list it reads as TopicItem, builds the layout, or falls back to initEmptyLayout. It treats 1164 as failure and resets dialog.hasInited so the next refreshUI() asks again. The numbers carry meaning only through comments. The same pattern runs through the other handlers: MyPsMessageHandler with 1115/1116, the splash, rank and balance handlers, and others. So I'm moving them all to constants in app.net.callback.HandlerCodes instead of adding local constants per class, so senders and receivers name one thing.

This handler should use HANDLER_PS_MYPS_SUCCESS and HANDLER_PS_MYPS_FAIL. Those must be compile-time constants for the switch to compile, and I still need to check they equal 1163 and 1164 so behaviour doesn't change. A test should send each code and assert the list path and the hasInited reset, plus that an unrelated code still falls to default.